The game screen mishandles prize money and sound. A prize is counted before any answer is given, the money label trails one prize behind, and the stored MATH_LEVEL total grows by the whole running sum on every correct answer and again when the game ends. So a player who misses the first question still "leaves with" the first prize. The sound setting is read too late, and it is treated as off when never set. Closing the screen does not stop pending answer steps or sound, and leaving through the result dialog leaves the game screen open behind the menu. Money and MATH_LEVEL should reflect only the answers actually earned, and the sound setting should be respected from the first sound.

Right now initData calls setMoney once at startup. setMoney writes the old mMoney to tvMoney, then adds the current question's prize to mMoney, then adds the whole mMoney to MATH_LEVEL. So before the player touches anything, mMoney already holds the first prize and MATH_LEVEL has grown by it. Every later correct answer adds the running total again rather than that question's prize, and showDialogResult adds mMoney once more at the end. The label always shows the total from before the latest add. All of this compounds: a loss on question one reports the first prize, and MATH_LEVEL is inflated.

I want setMoney to mean exactly one thing: this question was answered correctly. It adds the prize to mMoney, shows the new total right away, and adds only getMoney(mCurrentQuestion) to MATH_LEVEL. Then initData must stop calling it and instead just set the label to the current mMoney, which is zero at start. showDialogResult must drop its own MATH_LEVEL write, because the per-answer adds already account for everything earned. I could have kept the end-of-game write and dropped the per-answer ones. But writing as the player goes keeps the stored level correct even if the game is abandoned mid-way.

For sound, soundOn is read after initQuestion, so the first question's sound has already started before the preference is known. It also defaults to false, which silences players who never opened the setting. I'll read it first in initData and default to true. As for where to apply it, the sound method probably plays without consulting soundOn. Skipping playback is tempting, but the game's flow hangs off the player's completion listener. runThreadCheck builds an OnCompletionListener to continue after the answer sound. If nothing plays, nothing completes and the game stalls. So I'll still start the player and set its volume to zero when sound is off. Timing stays identical and the flow still advances.

Lifecycle is the other half. runThreadCheck and the answer-blink step each post work with a fresh new Handler(). Nothing can cancel them, so after the activity is destroyed they still fire, play sounds and pop dialogs. I'll keep one Handler field, post all delayed steps through it, and in onDestroy call removeCallbacksAndMessages(null) and endSound, which frees the player, before super.onDestroy. Separately, the result dialog's button starts MainActivity and shows the ad but leaves this activity on the back stack. Adding finish() there closes it and, through onDestroy, clears any leftover callbacks.

Nearby, QuestionUtils should close its cursor after reading the list. DatabaseHelper should close the throwaway connection before copying the database file over it and reuse myDataBase instead of opening a new readable database per query. Those are resource leaks that matter more once the screen is actually destroyed and recreated.

Tests should use an ActivityController so the activity can be driven through destroy. They should pin down that MATH_LEVEL is 0 at start and 10000 after the first correct answer, with the label reading "Số tiền: 10000usd". A first-question loss should report "Bạn sẽ ra về với với tiền thưởng: 0" and leave MATH_LEVEL at 0. A full win should report "Bạn đã chiến thắng với với tiền thưởng: 220940000". Destroying mid-answer should leave no further dialog or sound.